In the empty-state view builder in UiUtil, the three text views are named tv, tv2 and tv3, and their layout params are params, params2 and params3. Nothing in the names says which one is the title, the optional message or the follow button. The footer helper also uses an m-prefixed local as if it were a field. Anyone changing spacing, colours or the button's click handling has to trace the calls to work out which view is which. The local variables should be renamed to say what each one is, with no change to layout, visibility or click behaviour.

The empty-state builder in UiUtil makes three TextViews in sequence. The first shows the title at size 15 with a top margin of dp2px(15). The second is added only when msg is not empty, at size 12 with a top margin of dp2px(6). The third is always added. It gets the id 44465565, text "去关注", the activitylist_button_bg background, padding and a top margin of dp2px(50), and it is set VISIBLE or GONE according to isShowBtn before its click listener is attached. The comments already explain the msg skip and the button's visibility rule, but the code itself calls these views tv, tv2 and tv3 and their params params, params2 and params3. Reading the button's setup, or the listener, means remembering that tv3 is the button.

I want the names to carry the role: titleView and titleParams, msgView and msgParams, btnView and btnParams. These match the parameters they display, title and msg, and the isShowBtn flag, so a reader can line up the input with the view that shows it. In getFooter, mClassicsFooter uses a field-style prefix on a plain local. I'll call it footer, since the method builds a new instance on every call and returns it straight away.

I considered a larger restructuring, such as pulling the repeated TextView setup into a helper that takes text, colour, size and margin. The three blocks clearly share that shape. But the button differs in background, padding, id, width params and visibility. Folding it in would mean a helper with many parameters or a special case, and it would mix a behaviour-sensitive refactor into what should be a pure readability change. I'm also leaving the numeric view id and the deprecated getColor and getDrawable calls alone. Changing them could affect whatever looks the button up by id, and that needs a separate look at callers.

The main risk with renames in one method is a missed occurrence or two names colliding. The msg block sits inside the TextUtils.isEmpty check, so msgView and msgParams are scoped there and cannot clash with the outer names. The click listener is an anonymous class inside the method. I need to check whether its body refers to tv3 or to its View argument, because if it captures the local, that reference has to be renamed too. Every setter call has to move to the new name with its arguments unchanged: the same colours, sizes, margins and padding, and the same order of setVisibility, setLayoutParams, addView and setOnClickListener. Since the variables are method-local, nothing outside UiUtil can depend on them, and no other file needs to change.

For the footer, setTextSizeTitle(12) and the application-context construction stay as they are. Only the local's name changes.

Behaviour should be identical, so a test should compare the result before and after rather than check new behaviour. With a non-empty msg and isShowBtn true, the layout should hold the image, title, message and button in that order. The button should have id 44465565, be VISIBLE and have a top margin of dp2px(50). With an empty or null msg, the button should follow the title directly. With isShowBtn false, the button should still be present but GONE. Tapping it with no callback registered should do nothing. getFooter should return a distinct ClassicsFooter on each call. If these hold, the rename has changed nothing.